The location search screen's pull-to-refresh, load-more and download wiring does not match how the other list screens (tag list, group search) set up the same things. It should use the same refresh-layout listener setup and event-bus registration so refreshing, paging and photo downloads behave consistently.

Right now initData hands SearchLocationRefreshListener to refreshLayout.setRefreshListener and SearchLocationLoadMoreListener to setLoadMoreListener. requestDownload passes a LocationListSubscriber to eventBus.request for "download". RefreshLayout's setRefreshListener is overloaded, one taking the SwipeRefreshLayout refresh listener type and one taking RefreshCallback, so which overload runs depends on the listener's type. That is easy to get wrong. I'm not sure setLoadMoreListener or EventBus.request still fit the current APIs at all. The other screens already call setOnRefreshListener and setTriggerCallback directly and use EventBus.register, so I'll do the same here rather than rely on the alias overloads.

I still need to confirm that SearchLocationRefreshListener implements the swipe refresh listener and SearchLocationLoadMoreListener implements TriggerCallback. I also need to confirm that register takes the same subscriber and argument order. The Objects.requireNonNull check on the bus stays as it is. A test should check three things: a pull fires the refresh listener, reaching the list end fires load-more, and a "download" event for a code reaches LocationListSubscriber.